The search bar content wraps its inner view in a container that is reached through an opaque helper, `F.l1_2.a`, and nothing about that name says it is a Material surface. Readers have to trace it to understand the screen. It should go through the recognizable Material3 surface API instead, matching the other screens that are being cleaned up the same way.

Right now SearchBarContent, in its non-skipping branch, calls `l1_2.a` with `c_2.b` as the modifier, `HomeScreens.backgroundColor` as the colour, and default zeros and nulls for the rest. The child is a remembered composable lambda under key -629935249 that builds a kind-1 SearchBarContent from the same viewModel, isVisible and selection. The argument shape and the trailing flags 12583302 and 122 look like Material3's Surface. The incoming-call screen uses the same helper with identical flags and is being switched to `SurfaceKt.Surface` too. So the fix is a rename at the call site plus the import, not a new wrapper.

I keep every argument, the lambda key and both flag integers exactly as they are, because changing any of them would shift recomposition or defaults. Other files that import `F.l1_2` should probably get the same treatment, and that still needs a look. A test should show the search bar still renders on the background colour, filling its space.